The Grid view works out its cell height by boxing a value with the deprecated Double constructor and then unboxing it, which triggers deprecation warnings and reads awkwardly. Please simplify it while keeping cell heights exactly as they are today, since the board layout depends on them.

Grid computes the column width as the display width minus 60dp, integer-divided by 9. The height is that same quotient times 1.1. Today the product is wrapped in new Double(...) and read back with intValue(). The Double constructor is deprecated, and the object it creates serves no purpose. A plain (int) cast gives the same number, because both it and intValue() truncate toward zero. I need to cast the whole product, not just the left operand. The integer division by 9 must still happen before the multiply by 1.1, so the value cannot change. For example, a 100px column still gives a 110px cell.

SmallCell repeats this height formula to work out its leftover bottom pixels. It should get the same cast at the same time so the two views keep matching. Board and LevelLoader are probably part of the same warning cleanup. A test should check that the height is still the truncated product, and that an input with a fractional part is truncated rather than rounded.